StatisticsConfigUtil.setConfig builds a fresh Gson instance every time it parses a statistics config string. That wastes allocations and ignores any shared parsing setup the app already uses. Config parsing should go through the app's common JSON parser so it behaves the same as the rest of the app.

Right now setConfig returns early on null or empty input. Otherwise it calls Gson().fromJson on the string to get a StatisticsBean, then always copies isEnable and applies the other sections with fallbacks. Every call with non-empty input constructs a new Gson. That costs something on each config refresh. It also means any type adapters, naming policies or null handling set up centrally are not applied here, so this bean could deserialize differently from the same JSON elsewhere.

HttpManager already exposes a gson instance, so I'll use HttpManager.gson and swap the com.google.gson.Gson import for com.tordatix.http.HttpManager. I'm not adding a private cached Gson here, because that would still diverge from the shared configuration. I should check that HttpManager.gson is configured compatibly with StatisticsBean's field names, especially isEnable. A test should parse a representative config and confirm isEnable and the fallback sections come out the same as before.